The pix sign-up code is cluttered with explicit casts that add nothing, such as casting the sign-up info to Serializable? before putting it into an intent extra. They are noise. They also pull in imports that serve only the cast. The code should read cleanly and behave exactly as it does today.

In PixSignUpActivity, the GUIDE branch of the page-scene observer builds an intent for PixSignUpGuideActivity. It then calls putExtra("param_sign_info", vm.pixSignUpInfoData as Serializable?). The cast is the only reason java.io.Serializable is imported here. The same pattern shows up in PixSignUpVM, which casts its callback to RpcService.Callback<PixSignUpInfoResp>, and in SignUp99PayAddressFragment, which casts requireActivity() to ViewModelStoreOwner. In each case the compiler probably already infers the right type, so the casts are redundant.

I drop the cast and the import in this file. The one thing to be sure of is overload resolution on putExtra. If the static type of pixSignUpInfoData is a Serializable class, the Serializable overload is still chosen. If that type is also Parcelable, or is declared loosely, the call could resolve to a different overload or fail to compile. I still need to check its declaration. A check should confirm that the guide screen still receives and reads param_sign_info the same way, including when the value is null.